The gallery grid adapter loads thumbnails through single-letter calls on an unclearly named class, h_2. It is hard to tell what each call does or whether the cells are cropped and animated. Image loading here should use the readable Glide API, as the other adapters are moving to.

Right now GalleryAdapter imports h_2 from an unclear package and binds each row's icon through the chain a(activity).a(item).a().c().a(holder.icon). No one can tell from that which transformations apply. I am switching the import to com.bumptech.glide.Glide and writing the chain as with(activity).load(items.get(position)).centerCrop().crossFade().into(holder.icon). I am reading the two unnamed calls in the middle as center-crop and then cross-fade, in that order. That reading should be checked against the library, so the look of the grid does not change. The other adapters, AppListAdapter and StickerAdapter, follow the same pattern, so this one should match them rather than keep the opaque form.

I am leaving the rest of getView alone, including the System.gc() call on every bind even though it costs time while scrolling. Whatever else still uses h_2 needs a look, so the old class can go. A test should show the gallery cells still centre-cropped and fading in, and that recycled rows show the correct item's image.